When a member who already signed up with Facebook signs in again, the app skips the profile form and goes straight to the main screen. Every Facebook sign-in should go through the profile form, so returning members can update their details. Their existing account, token and Facebook mode must be kept.

Today the Facebook Graph callback sets the `sns_mode` field to "facebook" and calls `redirectSignupActivity`. That path ends in `ValidUserKakaoLogin`, which branches on `sns_mode`. An unregistered user goes to `redirectSignupActivityfb`. A registered user gets token and mb_id written from the id, and mode and mb_code written from `sns_mode`, and goes straight to `MainActivity`. Two sign-in providers share one mutable field, and only the Kakao `onSessionOpened` resets it. That is fragile. It is also exactly what makes returning Facebook members skip the form.

I could add a "facebook and registered" case to `ValidUserKakaoLogin`. It is simpler to have the Facebook callback call `redirectSignupActivityfb` directly, remove `sns_mode`, and put back the hard-coded "kakao" values so that method serves Kakao only. The profile submit path for Facebook probably needs a look. It has to update an existing member rather than create a duplicate, and it must not issue a new token. The test should sign in twice and type a different intro the second time. It should then check that mb_memo changed, and that the stored token, mb_id and "facebook" mode are unchanged.